The lock screen's "contact the owner" dialog in PINLocker builds its material dialog through single-letter calls. It calls methods like a, b, c and f on com.afollestad.materialdialogs.n and android.support.v4.a.a_2. These names are unreadable and probably won't resolve against the real library APIs. The dialog should use the library's public, descriptive builder API and the support library's color helper. It must still show the same title, owner name and three phone numbers, with an OK button, not cancelable, light themed, and routed to PinAlertCallback.

Right now showContactDialog constructs com.afollestad.materialdialogs.n. It chains a, b, c, f, a(false), b(false) and a(ag.LIGHT), then a PinAlertCallback, and ends with f(). It gets the button color through android.support.v4.a.a_2.b. Nobody can tell what each call does without guessing, and these names probably don't match the published MaterialDialogs or support-v4 APIs. The file likely fails to compile or link once real dependencies are used. From the argument types and the sibling call sites, the mapping seems to be: title, content, positiveText, positiveColor, cancelable(false), canceledOnTouchOutside(false), theme(Theme.LIGHT), callback, and show(). The color call becomes ContextCompat.getColor. I'll import MaterialDialog, Theme and ContextCompat rather than write fully qualified names.

The same pattern appears in PatternLocker, FMPActivity (including its android.support.v7.a.u base, which should be AppCompatActivity) and the test dialog launcher classes. Those need the matching edits, including ButtonCallback overrides like b becoming onPositive. PinAlertCallback probably needs the same review so its overrides match the real callback methods. Order matters for the two a(false)/b(false) flags, which I read as cancelable then canceledOnTouchOutside. A check should confirm that the dialog shows the owner name and three numbers, cannot be dismissed by back or outside touch, and that OK reaches PinAlertCallback.